Opening the new realtime favourite screen shows no realtime favourites title and no up button in the toolbar. The setup code never seems to run for a normal launch. The screen should show its title and a working up button like the other screens do.

NewRealtimeFavoriteActivity overrides onCreate(Bundle, PersistableBundle). Android only calls that two-argument form when the activity is declared with a persistable mode. A normal launch goes through onCreate(Bundle) instead, so ToolbarHelper.setupToolbar never runs and the title and up button are missing. I probably should check the manifest entry, but I don't expect persistableMode to be set there, because nothing in this class uses persistentState.

The fix is to override the single-argument onCreate(Bundle) and drop the PersistableBundle import. I could keep both overrides, but the two-argument one would be dead code and invites the same mistake later. SingleFragmentActivity probably does its fragment setup in onCreate(Bundle). Calling super first keeps that order, with the toolbar configured after the layout exists. A test should launch the activity and check that the toolbar title is the realtime_favorites string and that the up button is shown.